The image viewer screen sets its status bar colour from a raw numeric resource ID. That ID silently points at the wrong resource, or crashes, whenever resources are regenerated or reordered. The screen should refer to the colour by its named resource, as the other activities are moving to.

In ImageShowScrollActivity, applyStatusBarIfEnabled passes the literal integer 2131099711 to ContextCompat.getColor. That number is only valid for one particular build of the resource table. Any new resource, or a change in resource ordering, can shift IDs. Then the call quietly picks up a different colour, or throws Resources.NotFoundException. PhotoPagerActivity uses the same literal for its status bar and is being switched to R.color.m3_ref_palette_dynamic_neutral_variant50. So this screen should use that named colour as well, so both viewers keep a matching status bar.

The fix is to import cn.lanrinix.kx.R and reference the colour through R.color. I'll keep ContextCompat.getColor rather than the deprecated getResources().getColor. The adapter and viewPager setup after the call stay as they are. A quick check should confirm the status bar colour is unchanged at runtime. It would also help to search the rest of the module for leftover numeric IDs, since ChannelManageActivity and ChannelBaseSendKxActivity carry the same pattern.